The full-screen native ad dialog fragment does not build against the current project. It calls helpers with unclear short names for window insets and system-bar control. It also uses ad-place lookup, toast, logging, ad-place type and container binding calls under names that no longer match the rest of the codebase.

The dialog should behave as intended and be readable. It fills the screen, hides the status and navigation bars so a swipe briefly shows them again, and pads its content clear of the bars. It reports an app/core ad-place key conflict in debuggable builds and then closes.

The fragment makes itself non-cancelable and resolves the place name through the app provider and `CoreAdPlaceName.fromKey`. A key known to both is a conflict: debuggable builds show a toast, log an error, invoke `closeListener` and dismiss, and other builds carry on with the app name. It then takes the loaded ad's place, casts it to `NativeAdPlace`, builds an `AdResource.Native` and hands it to `bannerContainer`. Finally it installs an insets listener on the root and sets up the dialog window. The insets and window parts go through `zj8.t0`, `mp8.s.h()`, `insets.g(...)`, the fields `b`/`d`, `qo8.b`, the `nq8` constructor and a bare `e(2)`. I can't tell what these names mean from the code, and a maintainer can't either.

Judging by how they are used, they line up with standard AndroidX core calls, so I'll write them that way. The root gets `ViewCompat.setOnApplyWindowInsetsListener`, reads `WindowInsetsCompat.Type.systemBars()` insets and pads only top and bottom, keeping left and right at zero as now. The window gets `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat` that hides the system bars. The magic `2` becomes the named `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so intent is visible without a lookup. I could keep thin wrappers around the odd helpers, but that keeps the unclear names alive for no benefit, since the library calls are direct and well known.

The rest is aligning with the names the project uses now. The provider lookup becomes `getAdPlaceName`, and the toast goes through `ToastUtils.makeText(...).show()`. Logging moves to `Timber.e`, and the place type is `BaseAdPlace`. The container call becomes `showAd`, probably defined on `BannerNativeContainerLayout`, which the new `NativeAdDialogBinding` exposes as `bannerContainer`; I still need to confirm its signature takes the resource and place name. The conflict message text stays the same. I need imports for the core view classes, Timber and `R` from `com.dorvetor.flowerframe`. I should also check that `ToastUtils`, `getAdPlaceName` and `BaseAdPlace` resolve where the old names did.

On edge cases, the conflict branch keeps its order of toast, log, close listener, dismiss, then return. The cast of the ad place to `NativeAdPlace` keeps its current behaviour: per the comment, a null or non-native place throws there. Changing that is a separate decision. The listener returns the insets unconsumed, as before. The window is still set to match parent in both directions before the insets controller is applied.

For tests, I want a check that in a debuggable context a conflicting key shows the toast, invokes the close listener and dismisses without binding an ad. When the dialog shows, the window should not fit system windows and the system bars should be hidden with transient-swipe behaviour. The root's top and bottom padding should equal the system-bar insets, with zero horizontal padding. Pressing close on the container should call the listener and dismiss the dialog.